When the app launches with no stored platform account, the main screen opens anyway. It shows a small avatar and a slider menu for a user who is not signed in. The launcher should send such a user to QQ sign-in. Only once the account is exchanged should the main screen open, so nothing downstream runs without an account.

Today MainActivity.onCreate sets up the layout and the small-avatar click straight away. It never asks AccountMgr whether there is a platform account, so an unsigned user lands on a screen that assumes one. The sign-in page I'm adding already ends by storing the platform account and starting MainActivity. That means the launcher only needs a guard. If AccountMgr.getInstance().getPlatformAccountInfo() returns null, it starts LoginActivity, finishes itself and returns before setContentView. I'd rather redirect from the launcher than make LoginActivity the manifest launcher. Signed-in users then go straight to the main screen with no extra hop.

The early return matters. Without it, the view lookup and listener setup would run on a finishing activity. One edge case: LoginActivity started for a result returns "account_name" instead of opening MainActivity, and that path doesn't touch the launcher. A test should launch MainActivity with no account and assert it is finishing and that LoginActivity is the next activity started. It should then sign in and confirm MainActivity opens.